The parkings screen no longer builds. It still reads the geofence view model through flow and method names that view model does not have. It also uses an older working-hours model, a local number-localising helper, a heading sensor class, an old pull-to-refresh API and a map composable with a different signature. I want the screen compiling and working again against the current parking view model, domain types, shared digit converter, map component and the Material 3 pull-to-refresh. Nearby results, search results, the selected-parking sheet, refresh and localisation should behave as before. The parkings page is a main entry point, so this matters.

Today `ParkingsScreen` collects flows such as `parkings`, `mapCenter`, `searchQuery`, `searchResults`, `isDetailLoading` and `nearbySearchStatus`, and it calls `refreshParkings`, `loadNearbyParkings` and `search`. It builds UI models from detail fields like `imageUrl`, `rating`, `capacity`, `availableSpots`, `workingHours`, `hasWifi`, `isReservable` and `entrances`. None of this matches `ParkingGeofenceViewModel` and the parking domain types as they now stand. The formatters also depend on `getLocalizedNumber` and a `WorkingHours` class with `startHour` and `endHour`, and those no longer line up either.

I'll rebind rather than reintroduce the old names. Adding compatibility aliases to the view model would keep two vocabularies alive. The view model already exposes `parkingList`, `selectedParkingIdFlow`, `lastLocation`, `totalCount`, `loading`, `screenState`, `selectedParkingDetailFlow` and the cached and nearby detail maps. So I'll collect those and call `forceRefreshNearbyParkings`, `refreshNearbyParkings` and `onSearchQueryChange`. Some mappings are less obvious: the search query comes from `userSession` and detail loading from `gated`. Both `nearbyRequestId` and `nearbySearchStatus` end up reading `screenState`, so the request-id wiring still needs a look. The view model's other file gains `language`, `favoriteParkingIds`, `wifiState`, `refreshLocationIssue` and `currentLocationIssue`, which the screen already calls. `WifiState` and `LocationIssue` move into `app.parking`, and `NearbySearchStatus` and `ParkingSheetState` become import aliases of `ParkingScreenState` and `SheetValue`.

The formatters switch to `DigitConverter.localizeDigits`, and `formatWorkingHours` takes `ParkingOperatingTime` with `start` and `stop`. The both-ends-required rule and the 0–0 round-the-clock label stay as they are. `directionForLanguage` becomes an extension call on the language code. The map-style placeholder uses `colors.card` because `surfaceVariant` is not in the theme colours. The font family is imported as an alias of `Typography.fontFamily`.

Some fields have no direct successor. The detail carries no entrance coordinates, so `entrance` becomes an explicit null. `hasWifi` for nearby items now comes from whether the parking lists any SSIDs or BSSIDs. For search results it is derived the same way when the parking is known, and for the selected item it is taken from the list item. `isReservable` comes from `allowReserve`, falling back to false, and for the selected item the list item's value still wins. Images use `logo` or `logoUrl`, rating uses `score`, and capacity and available spots use `totalSpace` and `availableSpace`.

The pull-to-refresh state no longer has `isRefreshing`, `progress`, `endRefresh` or `nestedScrollConnection`. I'll put the `pullToRefresh` modifier on the sheet column with `onRefresh` setting `isPullRefreshing`. `distanceFraction` replaces `progress`, and `animateToHidden` hides the indicator once refreshing ends. The start-of-pull effect is now keyed on `isPullRefreshing`, so it must stop setting that flag itself. `isPulling` becomes `isPullRefreshing` or a fraction above 0.02. The map call moves to `ParkingMap`, which takes raw `parkings` and a target latitude and longitude. That target is the navigation target or the selected item. The map follows the user only when nothing is selected and uses `heading` as `bearing`. `mapCenter` and the bottom padding are no longer passed.

Tests should check that `formatWorkingHours` returns null when either `start` or `stop` is missing and gives the round-the-clock label for 0–0. They should check that `formatRating` clamps and drops whole decimals with localised digits. They should check the Wi-Fi flag comes from SSIDs or BSSIDs, and that `isReservable` defaults to false. They should also cover a pull that sets the flag, triggers one forced refresh and hides the indicator when loading finishes.